The section that lays out the settings column, the activation source picker, the simulator scenarios, the constraint layout and the back handler calls its helpers through short names whose meaning is unclear: b_2.a, x4_2.c, c0_2, s_2, g2_2, y1_2.a, m0_2.a, f.k_2.a. Nobody can tell from the call sites which Compose or ConstraintLayout API is used, or what each argument is for. I want these calls to use the real, readable API names, with behaviour exactly as it is today: same composition order, same remembered values, same back handling.

Today this section builds its column by hand. It gets a measure policy from b_2.a with Arrangement.Top and Alignment.Start. It then writes the node properties through x4_2.c and x4_2.a, keyed by ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with x4_2.b applying ApplyOnDeactivatedNodeAssertion in between. Further down it remembers a measurer built from density with c0_2. It remembers a ConstraintLayoutScope, and then a constraint set built from that scope with s_2. It remembers a tracker from x2.g2_2(Unit, y1_2.a), hands everything to m0_2.a together with the semantics modifier, and finally registers a back action through f.k_2.a before drawing StatusOverlay.

The behaviour is fine. The problem is that none of these names say what they are. From the keys and arguments they read as columnMeasurePolicy, the Updater set calls, Measurer2, ConstraintSetForInlineDsl, mutableStateOf with neverEqualPolicy, MultiMeasureLayout and BackHandler. Other files in the same effort already name things like Box, background, pointerInput and the coil types directly, so this section should match them.

I am not adding any wrapper or alias here. The job is only to call the real APIs at the same spots, with the same arguments, in the same order. For the node writes, Updater<ComposeUiNode>(composer).set covers both the object values and the Int hash, so the difference between x4_2.c and x4_2.a goes away. x4_2.b has no clearer equivalent that I want to commit to right now, so it stays. That means the x4_2 import stays too, while the y1_2 import is replaced by neverEqualPolicy, Updater and BackHandler.

Argument order is where this can go wrong. f.k_2.a currently takes the changed mask 54, then 0, then composer, then the lambda, then true. BackHandler takes enabled first, then the lambda, composer, 54 and 0. I have to reorder carefully so that enabled is true and the masks are not swapped. Likewise the tracker must keep the never-equal policy. With structural equality, writing Unit would never invalidate, and the layout content would stop being remeasured when the tracker is written.

The order of the remembered slots also has to stay exactly as it is. The measurer keeps the density it captured when the slot was empty. The scope has to be read before the constraint set, because the set is built from it. The semantics value still wraps the same measurer. The casts on the remembered values change only their target type names. I also need to confirm that mutableStateOf is imported in this file. The x2 import may become unused and should probably be dropped if nothing else uses it.

A test should pin down behaviour that a rename must not move. The column should render settings, then the activation source picker, then the simulator scenarios, top-aligned and start-aligned. A back press should reach BackPressAction while the handler is enabled. A write to the content tracker should trigger a relayout even though the value is always Unit. StatusOverlay should still reflect screenState.status after the layout. A recomposition with a changed density should reuse the first measurer rather than build a new one.